The zero-argument supplier classes in the identity package are built on LambdaBase and ParametersHolder. They need to work against Kotlin's own Lambda/Function0 types and Koin's DefinitionParameters, so they plug into Koin definitions with the same hand-back-the-same-instance behaviour.

Right now ConstantValueLambda2 extends LambdaBase, implements Function0, stores a ParametersHolder passed to its constructor and returns that same object from invoke(). The file has no imports for Function0, LambdaBase or ParametersHolder, so those names probably resolve in-package. The problem is that Koin hands definitions a DefinitionParameters, not a ParametersHolder. I keep the class as a thin constant supplier and switch it to kotlin.jvm.internal.Lambda, Kotlin's Function0 and Koin's DefinitionParameters. I don't add a wrapper or adapter around the old holder type, because that would just copy what the Koin type already provides.

The arity stays super(0). The @NotNull contract on invoke() and the identity behaviour both stay. The same swap is needed in the sibling suppliers, such as ConstantSupplier2, the ValueProvider classes, ReturnValueFunction and ParametersProvider2. Callers that construct these with ParametersHolder still need a look. A test should pin down that invoke() returns the exact DefinitionParameters instance given to the constructor, the same instance on repeated calls, and that getArity() is 0.